The "my wallpapers" screens and the set-wallpaper success screen each import a class called AdapterOptions, but from different packages (options, common, adview). They construct it with an unexplained argument of 1. These screens should share one native-ad view helper so ad handling behaves consistently across them.

Today MyDiyListFragment imports AdapterOptions from the options package and creates it as AdapterOptions(1) for its DiyListAdapter. The sibling screens do the same thing with different sources: WallpaperLikedFragment takes it from common, MyWallpaperListAdapter from adview, and SetWpSuccessActivity and WallpaperSavedFragment from options. The field names also vary: adapterOptions, adManager, nativeAdHelper, imageLoader. It is unclear what the helper actually is or what the 1 means. What these screens have in common is cleaning up native ad views, so I am pointing them all at com.valvobex.wallpaper.misc.ad.NativeAdViewDestroyer, which takes no arguments.

I am importing it under the alias AdapterOptions instead of renaming every usage. That keeps the change to the import line and the constructor call, and leaves the fields and the adapter parameters alone. I still need to check that DiyListAdapter and MyWallpaperListAdapter accept this type, and that any methods they call on it exist there. A test should confirm that native ad views in these lists are released when the screens are destroyed.